On the sound effect music page, download progress does not show up on the rows. A row can show its progress bar with no progress while a download runs. Stale mappings can also leave progress landing on the wrong row after holders are recycled. The sound effect page's progress bars should reflect that page's own downloads, the way the library music page already does.

PageSoundEffectMusicAdapter binds each row's progressDownloadFileMusic bar and keeps a link-to-progress-bar map. It clears the recycled holder's old entry, puts the new link while downloading, and removes it when the row is idle. All three operations go to PageLibraryMusicFragment.managerDownload, not to the map owned by the sound effect fragment. The sound effect page's progress updates are probably driven from PageSoundEffectMusicFragment.managerDownload, so the bars this adapter registers never receive updates. The adapter also writes into the library page's map, where a shared link could make the library page push progress into a sound-effect holder, or the reverse. The adapter was probably copied from the library one, and the fragment reference was never updated.

The fix is to point all three accesses at PageSoundEffectMusicFragment.managerDownload. I'm not adding a shared map or passing the map in through the constructor, because each fragment already owns its own companion map and the library adapter presumably uses its fragment's map the same way. I should still confirm that the sound effect fragment declares managerDownload with the same type and that its download callbacks read from it. A test should start a download on a sound effect row, scroll so the holder is recycled, and check two things: progress reaches only the row currently showing that link, and the library page's map is left untouched.